ContextLoader's load() still hands back the in-house AsyncResult, built through the in-house FutureUtil.transform helper. We want it to return a standard Guava ListenableFuture instead, so that callers and the rest of the ad loader chain can compose results with the usual Guava tooling rather than a bespoke future type.

Today load() takes the result of delegate.load() and passes it, together with a ContextLoaderTransform built from this loader, to FutureUtil.transform on AdExecutors.WORKER. The return type is AsyncResult. The need is to move the loader contract onto Guava's ListenableFuture. The direct replacement is Futures.transform with the same function and executor. The delegate result, the transform and the WORKER thread all stay the same, so only the future type changes.

This only works if AsyncLoader.load() itself is declared to return ListenableFuture, since this is an @Override. That interface and every other implementation, along with callers that expect AsyncResult, probably need the same change. ContextLoaderTransform also has to fit the function type Futures.transform expects, so that needs a look. A test should check that load() still applies the transform to the delegate's value and runs it on the WORKER executor, and that a failure from the delegate reaches the returned future.